A news article's detail view names the contracts it mentions only as pairs of contract id and exchange. There is no way to turn a whole list of such pairs into their definitions and hand them over together, as one named answer to a definitions listener. Without that, the article cannot show its related contracts, and loading of the content cannot resume once they are known.

Today the contract lookup answers one instrument at a time through a ContractCallback, either with a contract or with an error. The news holder, however, has a list of pairs and a ContentProcessor that implements SecDefListener. That processor wants a single SecDefResponse under the name "NewsTopics" and, probably, expects to get it exactly once so that it can add every definition to its ArticleTextBuilder and go on loading. I mean to reuse the single lookup rather than write a second path to the server. I fan out one request per pair, built as an Instrument2 with only the conid and exchange filled in, and collect the results in a shared SecDefList. I count the outstanding answers and fire the listener when the last one arrives.

Several edge cases need care. An empty list has to answer at once with an empty response, or the listener would never hear back. An error must still count down, and it is only logged, so one unknown contract cannot stall the article. The decrement and the list additions are guarded by the same lock, because answers may arrive on different threads. The listener is called outside that lock, by whichever answer arrives last. Each definition carries only the symbol and exchange. Tests should pin down the following: an empty input answers immediately, mixed successes and failures produce exactly one call with only the successes, and the name is passed through unchanged.